The banner, paywall and offerings code logs through an in-house logging facade, `logging.Logger`, which is often imported under an alias. The rest of the app uses Timber. I want all of it, including the discount banner pricing collector, on Timber, so logs come out consistently and the custom facade can go away.

In DiscountBannerPricingCollector2, the logging for observePricing goes through `Logger2`, an aliased import of `logging.Logger`. It calls `Logger2.tag("DiscountBannerViewModel")` and then makes a separate `Logger2.i(...)` call. That call passes the format string plus currentId, compareId with "none" as the fallback, and queryIds. I am switching the import to `timber.log.Timber` and changing each call to the matching Timber method. That keeps the tag, the level and the format arguments the same. I could fold tag and `i` into one chained call, as DiscountBannerViewModel already does. I am leaving the two-statement form as it is so this stays a pure swap.

Other files need the same change: the view model, RemoveAdsPriceUpdater (where `warn` becomes `w`), PricingResultCollector, OfferingsErrorCallback, FooterPaywallListener and ExitPopupContentHost. One thing still needs a look. With the split form, the tag applies to the next log call on the same thread, so I should check that the tag still reaches the message under Timber. A test would capture output with a Timber tree and check the tag, the message and the "none" fallback.